The per-peer stats object is built from fields named for torrent-level data. The peer's address is stored as "name", the client as "path", the upload speed as "peers", the download speed as "priority", the connection type as "progress", and so on. This makes the peer list code hard to read and easy to break. Each value should be stored and read under a name that says what it is.

Right now the peer-building loop in TorrentDownloadService fills PeerStats through setters that have nothing to do with peers. setName gets "ip : port", setPath gets the client string, setPeers gets up_speed, setPriority gets down_speed, setUploads and setDownloads get the payload speeds, setSeeds gets the integer percent progress, setHash gets the literal "0.0", and setProgress gets getPeerType(pi). PeerAdapter reads the same fields back under those names, so it works only because both ends agree on the mismatch. The class was probably reused from a torrent-summary holder. The worst trap is that getProgress actually returns the connection type.

I am renaming the model's fields to address, client, upSpeed, downSpeed, payloadUpSpeed, payloadDownSpeed, progress, relevance and connectionType. The service and the adapter switch to those setters and getters, and compareByPriority becomes compareByDownSpeed. Any callers of the old comparator or accessors elsewhere still need a look. The stored values stay the same, including the "0.0" relevance and the catch that sets an empty client string. A test should check that a built PeerStats puts the speeds, progress percent and peer type into the matching getters.